The test methods in PagesJobsTest have job-number prefixes in their names, such as j73LeagueHomepage, j77SearchByName, j79MyGames and j87PushOpensItsScreen. Those numbers mean nothing to anyone outside the planning list they came from. They clutter test reports and make failures harder to read at a glance. They also read oddly wherever a test is moved or the numbering changes. Each test should be named only for the behaviour it checks, so a report reads as plain descriptions, while every test keeps doing exactly what it does now.

Every @Test method in this class starts with a "jNN" tag followed by a description in camel case: j73LeagueHomepage, j74TeamHomepage, j76FollowUnfollowAndFans, j78ReadNewsFeed, j81HelpCentreAndBridge, and so on. The descriptive part already says what each test covers. The prefix only ties the test to a job number. Some Javadoc comments carry the same tag, for example "J73: the league's approval…" and "J79: back at the top of the games…". So the number is already kept in prose where it was thought worth keeping.

The need is readability. JUnit reports and IDE runners show method names. A row of "j77Search…" entries makes a reader decode a number before seeing the behaviour. Several tests share a number, such as the two j76 tests, the four j77 tests and the two j79 tests. The prefix therefore doesn't even identify a test uniquely. It only groups tests loosely, and the shared words already do that: search…, myGames…, follow….

I considered keeping the numbers in a form that reads better, such as an underscore separator or a @DisplayName-style annotation. That keeps the noise and may not fit the runner this class uses; it starts Robolectric activities, so it is probably JUnit 4, which has no display names. Simply removing the prefix and lower-casing the first letter of what remains gives names like leagueHomepage, approvalBannerShownOnce, searchWithoutHitsShowsEmpty and pushOpensItsScreen. Those are valid, descriptive and consistent. I'll leave the Javadoc "J73:"/"J79:" mentions as they are. They are comments, not identifiers, and they still point anyone who needs the job link in the right direction.

Collisions are the main edge case. After stripping, every name has to stay unique within the class, or the code won't compile. Checking the set, the names stay unique: myGames vs myGamesTopButtonComesBack, and followUnfollowAndFans vs followedUsersOnOwnPage. The new names must also not clash with the class's own helpers, such as team, user, link, open, fragment, token, leagueId and tapPush. None of them do. The test bodies stay as they are: the same Run.home() calls, stub records, backend posts and assertions.

Anything that names these methods as strings would break quietly. That covers run configurations, CI filters that select tests by name (for example by a "j7*" pattern), suites and docs that list the methods. I need to search the project for the old identifiers and for job-number patterns and update those places to match. The other files in this change are probably similar renames in sibling test classes. The same convention should apply there so the suite reads the same throughout.

No new test is needed because no behaviour changes. What I need to confirm is that the class compiles. The test count should equal the count before the rename, so no method lost its @Test or collided with another. Every renamed test should also pass exactly as before. A name-based filter run, such as selecting "search*", is worth trying to confirm the new names are picked up.